The calibration step's vehicle-length picker and its method list depend on helpers and a pair/triple type with unclear names, instead of the standard Kotlin list and Triple types that LiftMath and the other screens in the app.level package are moving to. The picker should list the wheelbase options LiftMath defines in `options` and read each entry's label, description and number in that order. It should keep showing two methods in the branded edition and three in the standard one. Then the shared data and the screen agree on one type.

Right now the calibration content builds its method list with `j1.m_2.X`: "Podkładki" and "Poduszki" when `LiftMath.brandedEdition` is set, plus "Pneumatyka" otherwise. It then walks `LiftMath.vehicleLengths`, casting each item to `i1.k_2` and reading fields `d`, `e` and `f` as label, description and a float. LiftMath now declares `options` as a list of `kotlin.Triple` built with `CollectionsKt.listOf`. Its doc comment says each entry is a label, a description and the wheelbase in cm. So the screen is tied to a name and a type the shared data no longer uses in that form. `vehicleLengths` was probably one of the aliases LiftMath kept "under the names other screens read them by", and I still need to confirm it is gone or redundant. Either way, casting a `Triple` to `i1.k_2` would fail at runtime.

I am pointing the loop at `LiftMath.options` and reading entries through `getFirst`, `getSecond` and `getThird`. I am not adding another alias, because one source of truth is simpler and the other files in the package make the same move. For the method list I use `CollectionsKt.listOf`. The overflow guard calls `CollectionsKt.throwIndexOverflow`, which keeps the existing `index < 0` check as it is. `methodIndex` still indexes a list whose length depends on `brandedEdition`, so that behaviour stays the same.

There is one oddity to check. The local is named `lengthMeters` and the comment says metres, but LiftMath documents the third value as centimetres (345, 380, 404, …). I am not changing any value here, but whatever consumes it should be reviewed. A test should pin down three things: the picker renders one card per `options` entry with the right label and description, selection by `lengthIndex` matches the iteration index, and the method list has two entries in the branded edition and three otherwise.